The bottom-of-list progress binder, ProgressBarViewBinder, does not compile as the MultiType binders are being updated. It needs to build again while keeping both of its ways of being constructed, with and without a hint click listener, and keeping the loading footer's behaviour unchanged.

ProgressBarViewBinder has no primary constructor. It only has a no-argument secondary constructor and one taking a View.OnClickListener, which delegates to this() and stores the listener in l. Its class header still calls the supertype constructor of ItemViewBinder with parentheses. Kotlin rejects supertype initialization in the header when there is no primary constructor. Every secondary constructor has to reach the superclass, through super() or through this().

I'll drop the parentheses from the header and have the empty constructor delegate to super(). The listener constructor already goes through this(), so it reaches the superclass that way. Folding the two constructors into one primary constructor with a nullable default argument would also work, but it would change how Java or reflective callers construct the binder. I'd rather leave that alone. This file still imports me.drakeet.multitype.ItemViewBinder while the other binders use com.drakeet.multitype, so that import probably needs a look too. A test should check that both constructors produce a usable binder and that only the listener variant sets l.